The notification helper class and its methods have names that say nothing about their purpose, such as InfoStylesCentered_2 and AtsSensingNanoseconds. Callers like the credit check are hard to read. The class and its methods should get descriptive names, with behaviour left unchanged.

In this method, when DeepFoldingDecigrams_2.BrinoRix() holds, the code cancels the credit notice and returns before SolriLin() is checked. Otherwise, if SolriLin() holds, it builds a HomeActivity intent and posts a credit notification, and if not, it cancels the notice again. The logic is fine, but the helper calls read as InfoStylesCentered_2.AtsSensingNanoseconds and InfoStylesCentered_2.InfoStylesCentered. Nobody can tell which call posts and which cancels without opening the helper, whose javadoc says the cancel removes tag "credit", id 2.

I'm renaming rather than wrapping. A thin wrapper with readable names would leave two names for every entry point. The helper becomes NotificationHelper, with cancelCreditNotice, notifyCredit, notifyMissedCall, notifyInviteSuccess, notifyActivity, post and isNotifyAllowed. Every caller has to move in the same change, including CreditToolbarBuilder, the call-receive launcher and the Notify*Router classes, and others probably need a project-wide search. Nothing should change in behaviour, so the existing tests should hold: the BrinoRix path never starts HomeActivity, and the credit notice still posts and cancels under id 2.